The privacy-policy test only proves that launching the policy page directly renders its content. Nothing checks that the deep link used by the consent dialog, minipianolite.cn://privacy_policy/, actually resolves to that page. The test should also cover that route, so that breaking the manifest routing gets caught.

Right now the test in PolicyConsentHandlerTest builds PrivacyPolicyActivity from an explicit intent. It then checks that the WebView with id webview_web got HTML containing the "Privacy policy" heading. That covers what the page shows, but not how a user gets there. The consent dialog's link is a custom-scheme URI, and routing it depends on an intent filter in the manifest. If that filter is changed or dropped, the link goes nowhere and this test still passes.

I'll extend the same test instead of writing a new one, since it already has the host activity and the page. I build an ACTION_VIEW intent for minipianolite.cn://privacy_policy/ and resolve it through host.packageManager.resolveActivity with flags 0. Then I assert that the resolved activityInfo.name equals PrivacyPolicyActivity's class name. Robolectric probably registers the manifest's intent filters with its shadow package manager, so this checks the real routing without starting anything. The non-null assertion makes "no match" fail loudly. I need the Intent and Uri imports.